Reading a document whose path contains uppercase letters fails or returns nothing, because the file is looked up under a lowercased path. Files should be opened at their real path, with extension matching still case-insensitive. This covers .txt, .md, .doc, .docx, .pdf, .mm and .xmind files.

Right now the reader lowercases `path` into `filePath` so it can match extensions without caring about case. It then passes that lowercased string on to `readFile`, `readDoc`, `readDocx`, `readPdf`, `readMMFile` and `readXmind`. On a case-sensitive filesystem, a file like "/sdcard/Notes/Plan.PDF" becomes a path that does not exist. The lowercased copy should only drive the `endsWith` checks. Each reader should get the original `path`.

I keep the branch structure and the `filePath?.run` guard as they are, and only change the argument each branch passes. Inside the guard, `path` is known to be non-null but is not smart-cast. The other readers probably accept a nullable String. `readXmind` needs a non-null one, so `path!!` is acceptable there, since the null case never reaches this branch. A test should cover two things. First, a file with mixed-case directory and name returns its real content. Second, an uppercase extension such as ".DOCX" or ".XMIND" still goes to the right reader.